The coroutine that starts the recording service is hard to read and maintain. Its base class, interface, state field type and three overridden methods all carry short names like i_2, e_2, U_2, h, q and t, and it is unclear what they are. A reader cannot tell that this is an ordinary suspend lambda that checks a started flag and then starts the foreground service. I want the class expressed in terms of the standard Kotlin coroutine and Compose state types, with their usual method names. How it starts the service must not change.

Today StartRecordingCoroutine extends Z4.i_2 and implements h5.e_2. It holds a Context and a U_2 state. It overrides h, q and t. h casts its first argument to t5.u_2, builds a fresh instance through q, runs t on it with T4.z_2.a and returns that value. t first calls T4.a_2.e(result). If the state's value is false, it sets the flag, builds an intent with the action com.selnolin.app.action.START and calls startForegroundService. What the code does is clear. The names around it are what is unclear. From the signatures and call shapes, i_2 behaves like SuspendLambda, e_2 like a two-argument Function2, X4.c_2 like Continuation, t5.u_2 like CoroutineScope, T4.z_2.a like Unit.INSTANCE, T4.a_2.e like ResultKt.throwOnFailure, and U_2 like Compose's MutableState.

I am replacing each of these with the standard name rather than adding comments or wrapper aliases. Once the standard types are used, the overrides have to match their real signatures: h becomes invoke, t becomes invokeSuspend, and q becomes create. The one real trap is that q takes (continuation, value) while create takes (value, continuation). So invoke must now pass the scope first and the continuation second, or it will not compile against the base class. The constructor's continuation parameter becomes Continuation, and the startedState field becomes MutableState. Any code that constructs this class probably needs a look to make sure it passes the matching types. The sibling coroutines in the project, such as SaveUriCoroutine, CameraPermissionCheck and ClearTempFilesAction, get the same renaming, so the pattern stays consistent across them.

A test should pin down the unchanged behaviour. When invoked with a false flag, the coroutine starts the service once with the START action and leaves the flag true. When invoked with the flag already true, it starts nothing. Both cases should return Unit.INSTANCE. create should return a new instance that carries the same context and state.